The pickup-issue screen talks to the networking and action-bar libraries through single-letter names: a queue typed `o`, a request typed `n`, listeners `p.b_2` and `p.a_2` with a method `a`, an error type `u`, a raw field `l` for the tag, and `a(true)` on the action bar. Nobody can tell from reading it what these calls do. That makes the screen hard to review or change safely. The screen should read in the libraries' usual vocabulary, matching the sibling issue and order screens, and it should behave exactly as it does today.

Today the fragment builds a `SyrivanJsonRequest` to "api/v1/order-process/create-journey" and stores it in a variable of type `n`. It passes two anonymous callbacks whose only method is `a`. The success callback dismisses the progress dialog and, when a callback is set, notifies and goes back. The error callback dismisses the dialog and shows the message from `ErrorMessages.getErrorMessage`. The request's tag goes in by writing `request.l`, and it is queued with `requestQueue4.a(request)`. Back in view setup, `getSupportActionBar().a(true)` turns on the up arrow. Each of these has a plain counterpart in the Volley and support APIs:
- `Request`, `RequestQueue`, `Response.Listener.onResponse`
- `Response.ErrorListener.onErrorResponse` with `VolleyError`
- `setTag`, `add` and `setDisplayHomeAsUpEnabled`

The sibling fragments are being moved to those same names, so I map each one across directly. I don't wrap them in helpers.

The main risk is quietly changing behavior while renaming. The tag has to stay the same `tag` string. A comment notes that `onDestroyView` passes that same string to the queue, and cancellation depends on the two matching. In the delivery fragment, `onDestroyView` calls `a(tag)`, which becomes `cancelAll(tag)`. This file's `onDestroyView` probably needs the same rename, and I still need to check it. The `(byte) 0` trailing constructor argument stays as it is. The bodies of both callbacks are unchanged, including the branch that only closes the screen when a callback exists. The note parameter logic just above the request, which picks between string resources, is untouched.

A test should check three things. First, tapping send queues exactly one request to the create-journey path, tagged with the fragment's tag. Second, a success dismisses the dialog and closes the screen only when a callback is present. Third, an error dismisses the dialog and shows the mapped message. Destroying the view should cancel requests under that tag.